The song preview in the journey is a generic stage page: a 180 dp picture of the song with plain continue and back buttons. It should look and behave like the real song preview, with the song's picture, a close control and a LET'S SING call to action. Tapping close, tapping LET'S SING and pressing system back must still be tracked so the preview's analytics stay intact.

Right now `songLoader` reads `model.imageUrl` through a delegated `collectAsState` and installs a `BackHandler` that tracks system back at index 0. It then hands `StagePage` the `songId` plus two `PellaLiaTrackingAction`s: continue at index 2 and back at index 1. When the URL is non-empty it shows an `AsyncImage`. That shared stage layout is what makes the preview look generic. I'm moving the page body into `PellaLiaContentLambda` through its dedicated constructor, which sets variant 3, the song preview branch. It takes the modifier (falling back to `Modifier` when null), `changed`, the view model, `onBack` as the icon click, the image `State` and `onContinue` as the button click. The call goes through that constructor rather than the general eight-slot one because each variant casts its slots back, and a wrong variant would throw ClassCastException.

The lambda builds both tracking actions itself, with the screen name fixed to "song_preview_screen". So I keep only the `BackHandler` here and pass the undelegated `State`, letting the body read the URL where it draws. I still need to check that the string matches `PREVIEW_SCREEN` and that the close and call-to-action indices stay 1 and 2. The body no longer uses `songId`. A test should pin down that system back, close and LET'S SING each fire their callback and tracking event, and it should cover an empty image URL.